The search screen test that opens a result by title does not click a row that is actually on screen. It builds and binds a detached holder, so it can pass even when the list never draws that row. The test should click a real, laid-out row and fail with a clear message when none appears.

Right now the test finds the adapter position whose `resultModels` title matches. It then calls `adapter.createViewHolder` and `bindViewHolder` itself and clicks that holder's `itemView`. The holder is never attached to the `RecyclerView`, so the click only shows that the binding wires a listener. It says nothing about whether the list lays the row out or gives it a height. If the list ends up 0 px tall, or never binds that position, the test still goes on to the element page and hides the fault.

I plan to wait with `StubServer.await` until `list.findViewHolderForAdapterPosition` returns a holder whose `itemView` has a height greater than zero. Then I click that view. Because the lambda needs an effectively final value, I copy `position` into a local. If nothing is drawn, `assertNotNull` fails and reports the title and `list.getHeight()`, which points straight at a collapsed list. One edge case remains: a row that is off screen has no holder, so this may need scrolling later. The waiting for `ElementPageFragment` afterward stays as it is.